In the slot booking list, a shift marked "FULL" is drawn with white text on a red card. When the list scrolls and a card is reused for a shift that is not full, it keeps the red styling, so open slots can look full. Every card should show its own state: red for full shifts and the normal look for all others.

Right now `onBindViewHolder` in `SlotBookingAdapter` only touches colours when `shift.getAvailability()` equals "FULL". It then sets `shiftDetails` and `shiftAvailability` to `mdtp_white` and the card background to `red_btn_bg_color`. There is no else branch. RecyclerView reuses holders, so a card that once showed a full shift keeps those colours when it is bound to an available one. The fix is an explicit else branch that puts the default look back: dark text (0xFF212121) on a white card, using `mdtp_white` for the background. I move the `Context` lookup above the `if` so both branches can use it. The alternative, resetting colours in `onViewRecycled`, spreads the styling across two places. Setting both states at bind time is simpler and local.

The same pattern exists in `ViewBookingAdapter` for expired bookings, and it needs the matching fix there. A test should bind a holder to a FULL shift, then rebind the same holder to an AVAILABLE shift, and check that the text colour and card background are back to the defaults.